When a stock request or sales order is saved, text entered by the user can corrupt the data sent to the server. Values containing square brackets lose them in the header, and backslashes or line breaks in any section are not escaped, so the server receives malformed JSON. Each section should reach the server exactly as entered, whatever characters the fields contain.

Right now the presenter builds each section with Gson and then hand-escapes it. For the header it serializes stockRequestSummaryHeaderRequestModelList and strips every "[" and "]" to get a single object. That also deletes brackets inside string values such as remarks, and it would give invalid output if the list ever held more than one entry. All three sections escape only double quotes. A backslash in a value arrives unescaped, so the outer string decodes it as an escape sequence. Gson's own \n or \" escapes inside the inner JSON also lose their backslash, so the inner JSON breaks once the server unwraps the outer string.

Instead of adding more manual replace calls, I'll escape with Gson itself. I serialize the inner JSON text as a Java string, which gives a quoted JSON string literal, and drop the first and last characters, the surrounding quotes. That covers quotes, backslashes, control characters and Gson's HTML-safe \u escapes in one consistent way. For the header I'll serialize stockRequestSummaryHeaderRequestModel directly rather than stripping brackets from the list. I still need to confirm that this single object is in scope here and is the same object the list wraps. Detail and batch lists keep their brackets, as before. A test should put a quote, a backslash, a bracket and a newline into a header remark and a detail field, then parse the outer payload and each inner string and check the values come back unchanged.